The J10 pay-order journey test only covers orders paid through Alipay's or WeChat's SDK. It never covers an order whose whole total is taken from the user's balance, as happens with a full coupon. That path is not recorded anywhere: what the order looks like after billing, what the pay screen shows as the total, and where pressing pay leads. The test should cover it. It should place an order covered by the balance, check the order's state, open the pay screen at a zero total, press pay, and pin the resulting screen and the order's status.

Right now the test's `order()` helper opens a session for `PHONE` and builds an order of two honeys (goods 102, quantity 2) to an address through `addOrder`, the way the submit screen does. `open(orderId)` starts `PayOrderActivity` and waits until `tv_total_price` reads 合计：¥90.00. `anUnpaidAnswerShowsTheFailureScreen` then drives the Alipay and WeChat answers. Both the helper and the pay-screen opener assume a single cash-free order that always totals 90.00, so the balance-covered case can't be expressed at all.

I want `order` to take the balance it spends. When that argument is null it builds exactly today's order. Otherwise it first gives the stub user a `cash_account` of 100.0 and then sends `cash_account` with the order parameters. I prefer a parameter over a second helper because the address and goods setup stays in one place. The test needs two orders now, so the `Backend.session` call moves out of the helper to the start of the test, where it runs once. For the pay screen I add an overload of `open` that takes the expected total. The existing one-argument `open` delegates with "90.00", so the Alipay and WeChat steps stay as they are.

The new case goes first. Spending "90" should leave the stored order with an `order_amount` of "0.00" and a `pay_status` of 0, which is 待付款. Values in `server.state` come back as plain objects, so I read `order_id` through `String.valueOf` and compare `pay_status` as a `Number` converted to long rather than assuming an Integer or a Long. For the pay screen I wait for 合计：¥0.00, click `bt_pay`, wait for a started activity, and check that it is `PayResultsErrorActivity`. Then I check that `pay_status` is still 0. After that, `order(null)` produces the ordinary 90.00 order for the remaining SDK steps. The stub backend probably has to learn to deduct `cash_account` from the order amount and to store it, and `server.user(PHONE)` must return a mutable map. Both still need a look.

The test should pin down what billing actually produces, not what one might hope for: a zero amount, unpaid before and after the click, and the failure screen as the destination. I'll update the class comment so the journey says the order can also be covered by the balance and that billing leaves it unpaid.